The set-wallpaper screen talks to the image loader and the crop view through short names whose meaning is unclear: single-letter imports and calls such as r(-90), q(), m(), t(width, height), b(url), o(...) and a(). Nobody can tell what the rotate, flip or aspect-ratio buttons do, or how the picture is fetched. The screen should use the image loader's and crop view's readable public API, so that it builds against the named libraries and its behaviour can be checked. Rotate, flip, aspect-ratio lock and unlock, and loading the image into the cropper must behave as they do now.

Right now the buttons in setupButton call methods on CropImageView named r, q, m, e, t, g and h. The image load builds a request from an ImageRequest imported from b0, attaches a Target imported from d0, and enqueues it through Coil imported from s, using b, o and a. The call sites tell me what each one probably means. r(-90) and r(90) rotate. g and h flip horizontally and vertically. In the aspect-ratio handler, q runs first, m is the lock test, e clears the ratio, and t locks it to width and height. On the loader side, b sets the data, o sets the target, a builds the request, and Coil.a(this).a(request) gets the loader and queues the request. I will switch these to the named API: rotateImage, resetCropRect, isFixAspectRatio, clearAspectRatio, setAspectRatio, flipImageHorizontally and flipImageVertically on the crop view, and data, target, build, Coil.imageLoader and enqueue from the coil, coil.request and coil.target packages.

This is a direct one-to-one mapping, not a redesign. I could put a small wrapper around the crop view or the loader, but that would only hide the same calls behind another layer. The compatLoad helper, AdapterBanner and BlurTransformation are moving to the same coil names in step with this screen, so calling the library directly keeps all of them consistent.

There is one real signature difference. Coil's Target passes a nullable Drawable to onStart and onError, so those overrides need Drawable? or they won't compile. onSuccess keeps a non-null drawable and still turns it into a bitmap. The order inside the aspect-ratio handler must stay the same: reset the crop rect first, then check isFixAspectRatio, then clear or lock and show the matching toast. In onSuccess, setAspectRatio(width, height) still runs after the bitmap is set. As the comment says, loading is asynchronous, so width and height must already be set by then. I am not changing where they are computed.

The crop view and coil dependencies probably need checking in the build files so these names resolve. Nothing else on this screen's surface changes. For testing, I want to check three things on this screen. Rotate left and right turn the image by minus and plus 90 degrees. The aspect-ratio button switches between locked and unlocked and shows the right toast each time. A successful load puts the bitmap into the cropper with the ratio locked to the screen size.